Callers can't pass an ordinary Kotlin lambda or other standard one-argument function to RecordBuffer.groupChars. It only accepts the project-specific CharKeySelector type. It should accept the standard Kotlin one-argument function type, like the other helpers in the module that take a callback.

Right now RecordBuffer.groupChars(char[], CharKeySelector) takes its key selector as a bespoke single-method type. Kotlin callers pass lambdas, and those compile to kotlin.jvm.functions.Function1, so they don't fit this parameter. Several neighbouring utilities are moving to the same standard type, among them Joiner.joinTo, GradientColor.onEach, ByteUtils2.forEachByte and DecodingTask.findFirst. A number of Kotlin lambda classes are also getting explicit Function1 type arguments. I'll change the parameter to the raw Function1 and import it, to match how the other Java utilities declare it.

I could keep CharKeySelector and have it extend Function1, but that still forces callers to write an adapter. The body presumably calls the selector's invoke method. If so, it needs checking that this still resolves, since Function1.invoke returns Object. Any casts on the result also need a look. Call sites that pass a CharKeySelector implementation must be updated, and it's worth checking whether that interface is still used anywhere. A test should group a char array with a Kotlin lambda and confirm the keys and the per-key grouping come out as expected.